The multi-threaded simple simulator no longer builds against the shared simulation framework. It still uses the old names for the settings object, the body type, the helper that finds the massive body, and the worker entry point, and the rest of the project has moved to new names for all of these. The simulator has to work with the current configuration and body types again, reading the same gravity scale, relativity and radiation-pressure settings as before, so it compiles and gives the same numbers as it did before the move.

Right now `visit(Observer)` reads `massScale`, `flagA` and `radiationPressure`. It sets `scaledG` to the mass scale times 6.6725985e-11 and copies the two flags across. The step method finds the massive body with `Util.lookup`. When that returns null it runs case A, where every pair goes through the direct kernel. Otherwise it runs case B, which splits the work around the massive body. In both cases worker 0 runs on the calling thread through `compute()`, and later the states are merged over the `Body3` elements from each worker's starting cursor to the end of the list.

The shared types have been renamed beneath this class. `ForceWorker` now extends `WorkerThread`, holds `Context` references, and builds its kernels with `Util.newElement`. `ComplexMultiThreadSolver2` has already moved to `SimulationConfig`, `Context`, `Util.findCandidate` and `performAction()`. So this file no longer compiles. I could add a thin adapter that maps the old `Observer` onto the new config. But the sibling solver changed its code directly, and a shim would leave two vocabularies living side by side. I will change this file in place the same way.

What matters is getting the meanings right, not just the names. The old `massScale` becomes `massThreshold` in the new config. That name suggests a threshold rather than a scale, so I should check that it really is the same quantity. `ComplexMultiThreadSolver2` multiplies it by G in the same way, which is some reassurance. `flagA` maps to `generalRelativity`, and `radiationPressure` keeps its name. I also need `findCandidate` to return null in exactly the cases where `lookup` did. If it does not, case A and case B will be chosen differently. In the same way, `performAction()` must run the worker's force pass on the calling thread, just as `compute()` did, so that a single-thread run still works.

Along with this, the cursor loops in both cases and the merge loop need their locals typed as `Context`. The logic of the cost split, the `flag` for the massive body being traversed, and the merge itself stays the same. A test should run one fixed system with and without a massive body, on one thread and on several. It should compare the results against the previous output, and check that `scaledG` and both flags reach the workers.